Several activities hard-code the same literals. The currency pattern "$ #,###,###" and the image-type values 3 (camera) and 4 (gallery) appear in more than one place. The picker request code 2 and the picker's error result code 2 are bare numbers in the submit screens. The profile screen also has its own "dd/MM/yyyy" date pattern. These values have to agree across the screens and the picker, and nothing ties them together, so one screen can quietly drift out of sync. I want each of these shared values defined once and used everywhere, with no change in behaviour.

In the profile activity, currencyFormat is built from the literal "$ #,###,###" with locale-default symbols. The newPhoto and fromGallery menu items start ImagePickerActivity with the "imageType" extra set to 3 and 4. The comment list formats dates with "dd/MM/yyyy". The same currency pattern is repeated in SubmitRatingActivity and SearchActivity. The image types 3 and 4 are repeated in SubmitRatingActivity, SubmitCommentActivity and ImagePickerActivity, which switches on them and reuses them as its own request codes. The submit screens also pass 2 to createPendingResult and treat result code 2 as the picker's error. Every one of these numbers is a contract between activities, and each is only kept in step by copy-paste.

I'll move them into a nested Constants holder on the app-level Dranora class. Each activity then refers to the holder and not to its own literal. That gives one definition that the picker and its callers both read. The constants must be compile-time static finals, because they are used as switch case labels in onActivityResult and in the picker's switch on imageType. SUBMIT_PHOTO_REQUEST_CODE in the profile activity stays as it is in this file. Whether it should fold into the shared picker code still needs a look.

The values must not change. The currency pattern, date pattern, camera 3, gallery 4, picker request 2 and error result 2 all have to match what the code does now. Otherwise, for example, the picker's error reply would stop matching the callers' case label. The picker's local 1280 size cap moves into the same holder. The comments that mention "request code 2" should name the constant instead. A test should check that 12000 still formats as "$ 12,000" under a comma-grouping locale. It should also check that camera and gallery picks still reach the RESULT_OK and error branches in the callers.